In the car setup screen fragment, the field holding the `User` is named `carStore` and the field holding the `Config` is named `carSession`. Those names suggest a car repository and a car session, which is not what they hold, so readers misread the code. The fields should be named after their types, with no change in behaviour.

`CarSetupFragment` keeps two fields filled once per view creation, from `ParkData.getUser()` and `ParkData.getConfig()`. They are typed `User` and `Config` but named `carStore` and `carSession`. The user field is used to get the car list through `getCarIds()`, both when the view is created and in `reloadCarList`. `updateLogoutVisibility` uses it for the `isLoggedIn` check that decides whether to call `activity.loadProfile`. Any reader has to translate the names back to their types, and "session" is plainly wrong for a config object. I am renaming them to `user` and `config`, matching the types and the existing comment that says "User and config are fetched once per view creation".

This is a pure rename. Every use of the fields inside this class has to change with it. The config field has no other use in the visible part of the class, but I still need to check the rest of the file. The fields are package-private, so I should also check whether anything else in the package refers to them, for example `CarListRefresher`. In `updateLogoutVisibility`, the visibility line calls `ParkData.getUser()` directly while the check below it uses the field. I leave that as it is so behaviour stays identical. There is nothing new to test; a successful build plus the existing flows (car list loads, logout visibility, reload) confirm nothing broke.